In the APK download progress code, the local variable `downloadedSoFar` holds a cursor column index, not a byte count, so the name suggests the wrong thing to readers. Rename it so its meaning is clear, and keep the progress calculation behaving exactly as it does now.

When the cursor from `downloadManager.query` has a first row, the code gets the column index for `DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR` and stores it in an int called `downloadedSoFar`. It then passes that index to `cursor.getLong` to compute the percentage. A name like `downloadedSoFar` reads as the number of bytes already downloaded. Someone reading quickly could think the division uses it directly, or could later "simplify" the code by dropping the `getLong` call, which would silently produce garbage progress. Renaming it to `downloadedSoFarColumn` makes clear that it is an index.

This is a rename only. The variable is local, so the only other place it appears is the `getLong` call inside the `__progress` expression, and that call has to use the new name. The guard `totalSize > 0`, the float division, the multiply by 100 and the zero fallback all stay the same. No test needs to change, beyond checking that the percentage string still comes out the same for a partially downloaded file.